The FlashModeTestCamera5 screen has tests for toggling the torch, but nothing checks what a user sees on a phone whose camera has no flash. On such a device, pressing the froze button should show the "Not supported device." toast and should not fail silently. We want a test that pins down that behaviour so it cannot regress.

The existing FlashModeTestCamera5 tests grant the camera, register a camera with a flash, start the screen and check the torch, the button's selected state and the flash notification. None of them registers a camera whose characteristics report no flash. The screen probably checks CameraCharacteristics.FLASH_INFO_AVAILABLE before it lights the torch. I still need to confirm that it shows the "Not supported device." toast when that key is false, and that the text matches exactly.

The Device helper has an addCameraWithFlash shortcut, but I won't add a variant to Device for this one case. Instead I'll build the characteristics directly with ShadowCameraCharacteristics.newCameraCharacteristics, set FLASH_INFO_AVAILABLE to false, and add that camera as "0" through shadowOf on the app's CameraManager. That keeps the "no flash" setup visible inside the test. The test grants the camera permission first, so the permission prompt does not get in the way. Then it starts the launch intent, clicks froze_button, and asserts the latest toast text. This needs imports for CameraCharacteristics, CameraManager and ShadowCameraCharacteristics.